On the main screen the arc menu opens and closes, but tapping any of its items does nothing. The in-app update step also calls the updater builder under a wrong method name, serUrl. Menu taps should trigger their actions, and the update download should receive its URL.

Right now onCreate initialises the X5 web view on the portal URL and then attaches the WebViewClient. Nothing ever gives binding.ArcMenu a listener. ArcMenu's item click handler toggles the menu shut and only calls the listener when one is set, so every tap just collapses the menu. I'll register this::handleArcMenuClick right after WebViewX5.init, so webHome is ready before any item can act on it.

A method reference keeps onCreate short, unlike another inline anonymous class next to the WebViewClient. The handler has to match OnMenuItemClickListener's (View, int) signature, and I still need to check that it exists in this class. The position it gets is the child index, so it starts at 1 because child 0 is the toggle button. The handler must map positions with that offset, and ArcMenu.setSelect uses the same numbering.

In the update path, the builder call serUrl is probably not the updater's real method, so I'll use setUrl. Tests should check that the menu has its children, that tapping an item runs the expected action and closes the menu, and that the update flow builds with mUpdateUrl.